The app reaches the logged-in user through several differently named calls. This fragment calls `DoveboxApp.n().l()` to read the user and `DoveboxApp.n().a(...)` to store it back, while other screens use `getInstance().getUser_2()`. The names say nothing about what they return, so it is hard to tell whether they give the same object. Every screen should read the current user through one clearly named accessor on the app instance and save it with `setUser`. Behaviour must not change: same null checks, same fields updated, same user saved.

This personal-homepage fragment fetches the user in many places: showing the name and bed number, loading the avatar, gating the points display, applying settings-space data, building the click handler's local user, the phone-bind reminder in resume, and loading the access list. Each place reads the user with `DoveboxApp.n().l()`. The settings path also writes the user back with `DoveboxApp.n().a(theUser)`. Other screens, such as `PersonalFragment`, `MallFragment`, `PhoneBindChecker`, `CSMallActivityGroup` and `RechargeLongbiFragment`, do the same work through `getInstance().getUser_2()`. So one app-wide piece of state has at least two spellings, and neither name says what it returns.

The problem is readability and trust, not a wrong value. Someone reading `n().l()` next to `getUser_2()` cannot tell whether they are the same accessor or two different caches of the user. Someone reading `a(theUser)` cannot tell that it saves. I want one accessor, `getCurrentUser()`, reached through `getInstance()`, and `setUser` for the write. The comment in `PersonalFragment` already says it stores the user with `setUser`. Before I switch, I still need to confirm three things: that `n()` returns the same singleton as `getInstance()`, that `l()` and `getUser_2()` both read the same current-user field that `getCurrentUser()` will return, and that `a(NYXUser)` does what `setUser` does, including any persistence. If any of these differ, swapping them would quietly change behaviour.

I could keep the short names and add a comment, or keep `getUser_2()` as the standard spelling. Neither fixes the naming. A single descriptive accessor, used at every call site, is what makes them all read the same. I am doing a mechanical replacement here, not a restructure. In `applySettingspace` and in the resume check, the code fetches the user several times in one block. Caching it in a local would be tidier, but I am leaving the structure alone so the replacement stays easy to verify. The null checks keep their exact positions: the settings path still requires `isAdded()`, a non-null settingspace and a present user before it assigns `user_money`, `level_up_exp`, `vip_flag` and `vip_expired` and saves.

On edge cases: the repeated fetches assume the user does not change between the null check and the later dereference. That assumption is the same as before, since I am only renaming the call. In the resume path, the preference key is still built from `long_no` plus `"last_no_bind_phone_hint"`. `PhoneBindChecker.isPhoneBound` reads the user through the same accessor, so the reminder and the check agree on which user they mean.

Beyond this fragment, every other caller of `getUser_2()` and `n().l()` has to move over too, or the two spellings will live on side by side. That covers the settings, mall, recharge and phone-bind code. Further places probably need a project-wide search. Once nothing calls the old names, I can look at whether they should stay on `DoveboxApp` at all.

A test should pin the behaviour down. With a user set, `showUserInfo` fills the name and the bed-number text. With no user, the points and settings handlers leave the views untouched. After `applySettingspace`, the stored user carries the new money, experience and VIP fields, and a later read returns that same updated object. The phone-bind hint is written at most once per day for a user without a mobile number.